The function object that reads schema components relies on short-named static helpers inside the XMLBeans schema type system for three of its cases: passing a component reference through, turning a list of components into their references, and building a name-to-reference map. Those helpers are not a dependable part of the library, so this class should work against the library's public API alone, with the same results.

Cases 6, 7 and 8 of SchemaComponentAccessor hand their operand to SchemaTypeSystemImpl.c, p and j. The names are unclear, and they are probably not something we can count on in the XMLBeans version we build against. Related classes such as NameSetPredicate and DispatchFunction have the same problem; NameSetPredicate gets the same treatment, while DispatchFunction falls back on reflection in some of its cases. I would rather write the intended behaviour in plain Java than add reflection, because SchemaComponent already exposes everything I need. Case 6 becomes a plain cast that returns the SchemaComponent.Ref unchanged. Case 7 streams the list and maps each element through getComponentRef into a List. Case 8 collects into a LinkedHashMap keyed by getName with getComponentRef as the value. That keeps the input order, and if two components share a name, the later one wins. With the helpers gone, the SchemaTypeSystemImpl import is no longer used.

There are edge cases to keep in mind. Collectors.toMap throws on a null value, so I still need to check whether getComponentRef can ever return null here. A null element in either list would also fail. Tests should cover four things: case 6 returns the same instance, case 7 keeps order and length, case 8 iterates in insertion order, and on a duplicate name case 8 keeps the last reference.